Event-bus action names and config keys are written as raw "com.solsavio.shzz.…" strings in many places. One typo can make a subscriber, such as the KOL screen's reset to its first tab, silently stop reacting. Every sender and listener should use one shared definition instead.

KolActivity subscribes to RxBus and, when the event action equals the literal "com.solsavio.shzz.APP_KOL_CURRENT", it moves both binding.ilTitle and binding.kolContent back to item 0. Other code in the project repeats the same kind of literals: the evidence fragments compare against their own action strings, CertificationPresenter posts the user-info update by literal, and BaseApplication checks "keyInitial". Nothing ties a sender to its receivers, so a misspelling or rename fails silently.

Rather than adding a private constant per file, I'm routing everything through AppConstants, which is already shared and already carries currentPhone. Here that means importing it and comparing against ACTION_APP_KOL_CURRENT. The constant's value has to be exactly "com.solsavio.shzz.APP_KOL_CURRENT", or any sender still using the literal will no longer match. The senders of this action probably still need a look so they switch too. A test should post the event and check that both the indicator and the pager land on item 0.